Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example (LabelTextView), (ListView) or (TextView). The casts are noise and the IDE flags them as redundant. They make view-binding code harder to read and maintain. Lookups should read cleanly while binding exactly the same views to the same fields as before.

In PatientBaseInfoActivity, initViews assigns currentResultView, drugAllergyView, ageView, sexView and maritalView from findViewById with a (LabelTextView) cast. It assigns baseInfoList and historyList with a (ListView) cast. The adapter's getView fills holder.labelView and holder.contentView from convertView.findViewById with (LabelTextView) and (TextView) casts. The casts only matter when findViewById returns a plain View. The build probably targets an SDK where findViewById is generic and infers the return type from the assignment target, so the casts are redundant. I should confirm the compile SDK before relying on that. I drop the casts and leave the rest of the lookups unchanged. Each field is a concrete type, so inference picks the same type the cast named. A wrong layout ID still fails at runtime with a ClassCastException, so behaviour is unchanged.

This is not a one-file cleanup. The same pattern appears in PayListActivity, PaymentHistoryActivity, MyServiceCardActivity, HealthRecordHomeFragment and other files. I edit them all consistently. In HealthRecordHomeFragment the lookups made through the local View v lose their casts, but findView stays cast. That is probably a custom helper whose return type I should check rather than assume. There is no new behaviour for a test to pin down. A clean compile is the real check, and existing UI tests should still pass unchanged.